When a screen holds more than one AddressView, for example shipping and billing, rotating the device or recreating the activity leaves all of them showing the same text, apparently the last one's values. Each view should restore its own field contents so users don't lose or mix up addresses.

AddressView is a FrameLayout that inflates a fixed set of child EditTexts, so each child has the same id in every instance. It already saves its own state through a SavedState parcelable. The default dispatchSaveInstanceState still walks the children, though, and puts each EditText's state into the shared container under its id. With two AddressViews, the second write under an id overwrites the first, and on restore every instance gets the same child state.

The fix is to stop dispatching to children. dispatchFreezeSelfOnly and dispatchThawSelfOnly save and restore only this view's SavedState, and that state already carries the field text. Giving each child a unique id at runtime is the other option, but it is clumsier and breaks if ids change. I still need to check that SavedState holds every field I care about, since cursor position and per-field error state will no longer be restored. A test should put two instances in one activity, recreate it, and check that each keeps its own text.